On the after-class score ranking screen, the MVP/grade list and the up-praise (progressive) list break after one bind with no data. When either list is empty, the no-data view wipes out the whole container, header included. The next bind with real data then assumes the header is still child 0 and keeps whatever sits there. Leftover state from an earlier bind also leaks in: the top-3 selections and the in-rank/MVP flags. The screen needs to show correct headers, rows and top-3 data every time it is bound, even when data goes from empty to populated or the other way.

Both bindUpPraiseListView and bindMvpListView assume child 0 of their parent layout (mProgressiveParent, mGradeListParent) is the list header. On each bind they keep it and remove only the children after it. The empty branch breaks that assumption. When the remaining list is empty and the matching top-3 list (mUpTop3BeanList or mMvpTop3BeanList) has size 0, it calls removeAllViews and then adds the no-data view. After that, the no-data view is child 0. A later bind with data keeps it as if it were the header, and the real header is gone for good.

I don't want to throw the header away. In the empty case I'll set child 0's visibility to GONE instead of calling removeAllViews. The no-data view then goes in after the header, so it falls into the range the next bind clears. At the top of each bind I'll set child 0 back to VISIBLE before the existing clearing step. I considered re-inflating the header whenever it is missing, but that would mean finding out how the header is created in the first place. Hiding it keeps the "child 0 is the header" rule true in every state. The comment on the mGradeListParent field and the inline comment in the up-praise path need updating to say the header is hidden rather than removed.

There is a second source of stale data. The data-binding entry point sorts and picks top-3 entries into mMvpTop3BeanList and mUpTop3BeanList, and probably sets inRank and isMvp along the way. As far as I can see, nothing resets those between calls. A second bind could therefore carry over top-3 entries from the first. That would break removeAll on the row lists and the size checks that decide whether to show no-data. I'll reset both lists to fresh mutable lists and set inRank and isMvp to false right after mFeature is assigned, before the sorting starts. I still need to check whether those flags are set anywhere outside this path.

Edge cases: a parent with no children at all, which is why child 0 is accessed null-safely. A bind that shows no-data, followed by a bind with data: the header must come back visible and the no-data view must be gone. Also the case where the top-3 list has entries but there are no other rows: no-data must not appear and the header stays visible. A test should bind empty, then populated, then empty again. It should assert that child 0 is always the same header view, that its visibility toggles correctly, and that the top-3 lists and the inRank/isMvp flags reflect only the latest bind.